On the collected-doctors screen, pulling down to refresh clears the held rows, but the adapter keeps its old selection and the list isn't redrawn until data comes back. Also, once the no-data image has appeared, it stays visible after doctors load. Refreshing should reset the list cleanly and show the empty image only when the list is empty.

In the pull-down refresh handler I clear `list` and reset `pageAction` to page 1 before calling `getCollectDoctorListHttp`. The adapter is never told about that. Its selection state, probably used for edit or delete mode, still refers to rows that are gone. The view also keeps drawing stale rows against an empty backing list until `bindDoctorList` runs. So right after clearing, when the adapter exists, I call `adapter.cleanSelection()` and `adapter.notifyDataSetChanged()`. I null-check because a refresh can fire before the first bind creates the adapter. Resetting only the selection inside `bindDoctorList` would be too late, since the list is already empty while the request is in flight.

The bind path only ever turns `iv_no_data_image_view` on when `list.size() == 0`. It never turns it off. So after one empty result followed by a successful refresh, the empty image stays up over real data. I add the else branch that hides it. I leave `rightTextView` as it is, because whether it should come back isn't clear from this spot and it may be handled elsewhere. A test should refresh an empty list into a non-empty one and check that the image is hidden. It should also refresh with a selection active and check that the selection is cleared.